The category tile's layout lambda talks to the composer through member names that say nothing about what they do: single letters and suffixed fragments for the skip check, group start and end, node creation or reuse, the composite key hash and the current locals. The branching around the width thresholds is hard to follow, and hard to review, when every call reads like `X`, `p`, `a0` or `k0`. The tile should use the same readable composer calls as the other composable lambdas in the app, so that each call's purpose is visible. Behaviour must stay exactly the same.

Right now `invoke` casts its second argument to `N.o_2` and uses it everywhere. The skip check, when the bits under 6 of `$dirty` are unset, ORs `$dirty` with 4 or 2 depending on `g($this$BoxWithConstraints)`, masks with 0x13, compares to 18, and then calls `C()` and `S()`. Each width branch opens its own group with `X` and a fixed key: -434223931 for the very compact row layout and -433533840 for the column layout. The column layout also opens a nested -143995097 group for the detail text. Each layout node is emitted the same way. It reads the key hash from `P` and the locals from `m()`, calls `a0()`, then creates the node with `l(nodeFactory)` when `O_3` is set or calls `k0()` otherwise, and rewrites the key hash when `O_3` holds or `M()` differs. Every branch closes with three `p(...)` calls.

Nothing here is broken. The problem is readability. The composer type and its members have names that say nothing, so the group structure is visible only through the comments. I plan to type `$composer` as `composition.UiComposer` and call its descriptive members. `g` becomes `changed`, `C`/`S` become `getSkipping`/`skipToGroupEnd`, and `X` becomes `startReplaceGroup`. `P` becomes `compoundKeyHash` and `m()` becomes `getCurrentCompositionLocalMap()`. `a0`/`l`/`k0` become `startReusableNode`/`createNode`/`useNode`, `O_3` becomes `inserting`, `M()` becomes `rememberedValue()`, and `p` becomes `endGroup`. The locals variables then need the type `CompositionLocalMap`, which means importing it.

I'm keeping this a strict one-to-one rename rather than reshaping the code into higher-level Row/Column calls. The explicit node sequence and group keys are what the composition currently relies on. Changing the structure risks altering slot positions, while a rename cannot. For the same reason I'm leaving the helper calls `N.b_2.y` and `o.h_2.x` exactly as they are. Their names are still unclear, but they are outside this step and probably deserve their own look later.

The details that must not drift are the ones a rename can quietly get wrong. The three group keys stay numerically identical. The mask and the comparison with 18 stay identical. The boolean arguments to `endGroup` keep their order: true, true, false in the very compact branch (text container, outer container, branch group), and false, true, false in the other branch (detail group, column node, branch group). The very compact check still has to come before the compact one, because anything under 110 is also under 180. The `inserting || rememberedValue() != key` condition has to cover both the text column and the outer row, using their own key variables.

The same rename has to be applied to every other lambda that still uses the old composer type, such as the radio connection box, the channel panel content and the home screen lambda. Otherwise the app ends up mixing two spellings of the same API. Comments that mention `composer.C()` need to be updated to `getSkipping()` at the same time. I'll also check for any remaining `N.j0_2` declarations so that the locals type is consistent across files.

A test should pin behaviour rather than names. At widths below 110, 110 to 180, and above 180, the tile should show the row layout, the compact column and the full column respectively. The detail text and its 4 spacer should appear only when a detail is provided. Crossing the 110 threshold should replace the content rather than reuse the other branch's slots. Recomposing with an unchanged scope should still skip.